The cooldown-days picker in settings does not work. Its content lambda has no handling for its kind, so reaching it throws an IllegalStateException and nothing is drawn. Users need a row of selectable chips, one for each available cooldown option, with the current choice marked. The chips must use the screen's color scheme, look different when the picker is disabled, and change the selection when tapped. Without this, the cooldown setting cannot be seen or changed from the UI, and opening that part of settings is a crash path.

In `SwitchableComposeLambda.invoke` the switch on `kind` handles only some of its cases. Every kind without a branch, kind 6 included, goes to the default and throws `IllegalStateException` carrying the kind number. The cooldown chip row is built on kind 6, with the `ColorScheme` in `first` and the `SelectionState` in `second`, so it throws as soon as it composes. I need a kind 6 branch that draws the chips and leaves the rest of the switch alone. The comment above the default should then list kinds 1 to 5, 7 to 9 and the default as the ones still outstanding.

The branch follows the composable skipping contract. It derives `shouldRun` from `(flags & 17) != 16` and calls `composer.shouldExecute`, and it calls `skipToGroupEnd` when there is nothing to do. Inside, it walks `SettingsComposables.COOLDOWN_DAYS` and draws one chip per entry. A chip is selected when `selection.selectedIndex()` equals the option. Despite its name, `selectedIndex` probably returns the option value rather than a position in the list, and I should check that before relying on it. The chip colors come from the theme's chip defaults, which I resolve once per `AppColorSet` and cache in `resolvedChipColors`, so later chips and recompositions reuse them instead of looking up every color each time. The value 16L means unspecified. Container and label fall back to the defaults only when they are 16L. The selected container uses the scheme's `borderColor` unless that is itself unspecified. Apart from the selected label, which uses `AlphaSpec.SELECTED_CONTENT`, every other slot is unset and takes its default.

The border depends on two inputs, `enabled` and selection. An enabled selected chip keeps `colors.borderColor`, and an enabled unselected chip uses that color at 0.3 alpha. A disabled selected chip gets a transparent border, and a disabled unselected chip gets the accent color faded by `Flows.ACCENT_ALPHA`. A selected chip's border width is then set to zero, so its tint has no visible effect. There are also two branches guarded by `(0xf0 & 4)` and `(0xf0 & 8)`. Both masks evaluate to zero, so those branches never run, and the values set just before them are the ones used.

The tap action is held with `rememberedValue`. Inside a loop those slots are positional, so keying only on `enabled` and `selection` would let a chip at some position keep an action built for a different option if the list changed. I therefore include `changedInt(option)` in the key, so the `SelectAction(on, option, selection)` is rebuilt whenever the option at that slot differs. A stable key per item would be another way to do this. Adding the option to the `changed` check fits how the other branches in this class already use remember.

Other code has to be in place for this to compile and run. That means `COOLDOWN_DAYS`, the `resolvedChipColors` field on `AppColorSet`, `SelectAction`, and `IndexedContent` with its kind 3 label content, all of which need checking. Sibling lambda classes are filling in their missing kinds in the same way, so I expect this to land together with them.

Tests should compose the row with a known scheme and selection and check the following:
- one chip is drawn per cooldown option, and only the chip whose option equals `selectedIndex()` is selected;
- the selected chip has a zero-width border;
- unselected chips use `borderColor` at 0.3 alpha when enabled and the faded accent when disabled;
- tapping a chip calls the remembered action for that chip's option;
- reordering the options rebuilds the action instead of reusing a stale one;
- composing kind 6 no longer throws.